The energy pathway's menu carries more ceremony than it needs. It has multi-line Javadoc that restates what the code already says, explicit local types in reading() that force imports of DimensionsNet and UnifiedStorage, and a method comment that just repeats the client/server branch. The sibling files in this cleanup are being trimmed the same way. I want the menu class shorter and easier to scan, with no change to what it does: the same Reading, the same server-side lookup and the same client fallback.

Right now NetEnergyMenu.reading() works in two ways. On the client, or when there is no block entity, it returns the synced reading field. On the server it takes the pathway's network and builds a Reading from that network's ENERGY_HISTORY bars and recent rate, plus the unified storage's energy amount and slotCapacity. The locals are declared as DimensionsNet, EnergyHistory and UnifiedStorage. The first and last of these exist only to type locals, so the file carries two imports that add nothing.

I'll switch those locals to var and drop the DimensionsNet and UnifiedStorage imports. I'll also collapse the class Javadoc to one line, and cut the Reading record's comment down to the two non-obvious facts: Long.MAX_VALUE capacity means unlimited, and the rate is the recent change per tick. The one-line comment on reading() goes, because the ternary already says it. I'm choosing var over keeping the types because the right-hand sides make the types obvious: getNet(), getOrCreateData with a typed data key, and getUnifiedStorage(). The block entity's energy() gets the same treatment. EnergyHistory is still referenced by the Reading record, so I keep that import.

Edge cases stay as they are. A null be or a missing net still returns the synced reading, and the null check on net still comes before any use. Nothing else should need to change, though I'll compile to confirm no other code in this file relied on the removed imports. A test, if any, should only confirm that reading() returns the synced value on the client and the live network values on the server, exactly as before.